The page-change listener in PhotoViewPagerProxy uses meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should carry descriptive names that match the ViewPager listener's meaning, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener in PhotoViewPagerProxy names its callback parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. The method copies it into the proxy's index field, so auto-play resumes from the page on screen, and passes it to mOnPhotoChangedListener.onPhotoChanged when a listener is set. onPageScrolled takes an int, a float and an int and has an empty body. None of these names says what the values mean, so a reader has to look up the interface contract.

I'll rename them to position in onPageSelected, and to position, positionOffset and positionOffsetPixels in onPageScrolled. These follow the ViewPager listener's documented meaning. Parameter names are local, so signatures and overrides stay compatible, and no other file needs to change. Behaviour is identical: index still tracks swipes and the null check on the listener stays. No new test is needed beyond confirming that swiping still updates the index and notifies the listener.